Reading a hearing aid's config or data, or handling a characteristic request, can crash the app when the device has already been removed from the manager's tracked devices, for example after a disconnect while a task is still queued. These paths should do nothing for unknown devices instead of throwing a NullPointerException, so that a disconnect race does not take down the app.

Today several places look up `deviceStates.get(deviceId)` and dereference the result straight away. Two of them run inside `postTask` runnables: the config read that calls `onDeviceConfigRead2`, and `readDeviceData`, which calls `onDeviceDataRead2`. The third handles a request keyed by `request.getDeviceId()`. The runnables execute later than they were scheduled. If the device's entry is gone by then, probably because it was disconnected or removed in the meantime, `get` returns null and `.device` throws. The request path has the same exposure when a callback arrives for a device that is no longer tracked.

I'll fetch the `DeviceState` into a local and return early when it is null. That keeps the change small and fits the existing structure. I'm choosing not to throw or log because a vanished device is an expected race, not an error. One consequence is that the listener is never called in this case, so any `readCallback` passed in goes unanswered. I still need to check whether callers rely on always getting a reply. Tests should remove a device between scheduling and running a read and confirm there is no crash and no listener call. They should also send a request for an unknown deviceId.